The data-model classes, including SppResponse and the other SPP, merchant, image and bank-card request and response types, import Gson's SerializedName under the one-letter alias b. They then annotate every property with @field:b(...) or @b(...). Anyone reading or editing these DTOs has to know what b stands for before the field mappings make sense. The models should use the annotation under its real name, so the JSON key mapping is obvious at a glance. Wire names and property types must stay exactly as they are, because a change there would break serialization against the API.

SppResponse imports com.google.gson.annotations.SerializedName as b and puts @field:b("...") on each of its sixteen constructor properties. These run from guid and title through serviceFeeRewardPercentage. The alias carries no meaning. Nothing in the file explains why it exists, and it hides the fact that these are Gson serialized-name mappings. The same pattern runs through sibling models: SppFavouriteRequest, SppRegionResponse, WithdrawSppRequest, the merchant, image and fee classes, and PaymentEventEmitter. That last one aliases JsonObject as s_2. I want to fix them together so the codebase reads consistently.

The fix is to drop the alias and import SerializedName directly, then spell out the annotation name at each use. A typealias or a wrapper annotation would just move the indirection somewhere else, so I'm not using either. Each call keeps its existing use-site target. SppResponse and the other SPP models keep @field:. The merchant, image and bank-card models keep the bare form they already use. Changing targets would be a behavioural change, not a readability one, and it isn't part of this job. Every string argument must stay byte-for-byte identical. The JSON keys are the contract with the backend. So are the mixed casings, like "identifierLabelType" and "serviceFeeRewardPercentage".

The other aliased imports across the project still need a look, so nothing references b or s_2 after the change and the build stays clean. No runtime behaviour should move. A useful check is a Gson round-trip test on SppResponse: deserialize a JSON sample carrying every key and assert each property, including nullable ones such as order, minPayment and isEnabled, comes out populated. Then serialize it back and confirm the same keys appear.